In ServerRequest, the proximity-UUID packing code and capitalizeWords use opaque local names (i2, tval, val). Readers cannot tell what each variable tracks without tracing the loops. Please give these locals names that say what they hold, so the byte-packing and capitalization logic is easier to review and maintain. Behavior, including output bytes and returned strings, must stay exactly the same.

In the request-building method, `i2` counts how many of the six proximity-UUID slots have been written. The for loop copies raw US-ASCII bytes from `proximityUuid` into `result` while both `i` is in range and `i2 < 6`. The following while loop then zero-pads until `i2` reaches 6. So `i2` is really a count of UUID bytes placed, and I'll call it `uuidBytes`. In `capitalizeWords`, `tval` accumulates the output character by character, uppercasing a letter that follows whitespace. `val` starts as the input and is overwritten with `tval` on each iteration, then returned. I'll rename them `capitalized` and `result`. This is a pure rename: every comparison, bound and assignment stays as it is.

I'm deliberately not restructuring anything while I'm in here. I'm leaving the repeated `getBytes` calls, the string concatenation in a loop, and the redundant per-iteration `result = capitalized` alone. Folding cleanups into a rename makes it harder to verify that nothing changed. The names are method-local, so no other code needs updating. Existing tests, or a quick one, should pin down the packed bytes for UUIDs shorter than, equal to and longer than six characters, plus `capitalizeWords` on empty, null-ish and multi-space input. Those outputs should be identical before and after.